The recommended-friend main cell doesn't compile. Its bind code refers to the name widget as `namePremiumView`, but the generated binding exposes that widget under a different field name. The binding's field needs to match what the cell uses so the name and premium state show again.

The binding class `CellRecommendedFriendMainBinding` exposes the `NamePremiumView` as a public final field called `name`. Its constructor assigns that field from a parameter that is already named `namePremiumView`. The cell's `syncUiWithItem` calls `namePremiumView.setData(...)` inside `binding.apply`, so the reference can't resolve. Inside that `apply` block, `name` is also easy to confuse with the item's `name`.

I'll rename the field to `namePremiumView` and keep the constructor parameter as it is. I prefer this to switching the cell back to `binding.name`, because the parameter already carries the clearer name and it avoids the clash with the item's `name`. The binding is generated from layout IDs, so the view ID in the layout probably needs to match and still needs a look. Other readers of `binding.name` also need checking.

The cell file is also moving to `AppTheme.createTheme()` and `item.premium`, so those names need to exist. A test should bind an item and confirm the name and premium flag reach the view.